On the doctor's review-reply screen, tapping submit closes the page at once, before the server has answered. If the reply fails to save or the call errors out, the doctor's text is lost with no feedback. Some call failures are also not caught, so the handler may never hear back. The page should stay open until the server confirms the reply. On a rejection it should show the server's message, and on a failed call it should leave the doctor on the page to try again. The service should also be reached over https.

Right now the click handler calls DoctorReplyEvaluate and then immediately calls this.finish(), so the activity is gone before the background thread's result reaches the handler. The handler only parses msg.obj into a JSONObject and logs it; it never looks at the outcome. In the worker thread, only SoapFault is caught around soapserial.getResponse(), so other exceptions from the response step skip the local catch, and I need to check whether the outer try still sends a message in that case. The service URL is plain http.

The fix is to move the decision to close into the handler. I drop the early finish() from the click path. Around getResponse() I broaden the catch to Exception, so a failed call leaves result null and still reaches handler.obtainMessage(). With that, SoapFault is no longer referenced and its import goes. In handleMessage, a null msg.obj means the call failed, so I return and leave the screen up for another try. Otherwise I read "state": "1" finishes the activity, and anything else shows jsondata.getString("msg") through Utils.shortToast. A response without those keys still falls into the existing JSONException catch. Keeping the check in the handler fits the pattern the sibling screens are adopting, and it needs no new callback. The URL switches to https like the others.

Edge cases: a double tap can fire two requests, since nothing disables the button while waiting. I'm not addressing that here. The failure path shows nothing; a toast there might help later. A test should pin down that a state of "1" finishes the activity, another state keeps it open and toasts msg, and a null result keeps it open without crashing.